The account and home test classes each carry their own copies of the same small UI helpers: typing into a field, clicking a view, reading the latest toast, and counting stub-server requests. The copies have drifted. One click idles the main looper before clicking and the other after; one request count matches whole log lines and another matches endings. Other test classes borrow helpers from AccountJobsTest through static imports. I want one shared set of these helpers that every test area inherits, so they all type, click and count requests the same way.

AccountJobsTest defines three static helpers of its own. `type(Activity, id, text)` casts the found view to EditText and sets its text. `click(Activity, id)` idles the main looper and then calls performClick, because ButterKnife's debounced listeners drop a click until the looper has run. `toast()` wraps ShadowToast. HomeTest has a different set: `click(View)` performs the click first and idles afterwards, `type(View root, id, text)` casts to TextView, and there is a `toast()`, a `requests(line)` that counts exact-match lines in the server log, and a `market()` accessor. AccountRulesTest static-imports click, toast and type from AccountJobsTest. It also counts refresh-token calls by hand, slicing the server log and using endsWith. So three classes carry three slightly different ideas of the same operations.

The root cause is that these helpers live in the leaf test classes instead of in StandInTest, which every area already extends. I am moving them there with one signature: a root View plus an id for type and click, along with toast, requests and the module accessors. Home tests already hold views rather than activities, so a View-based signature is the common ground. The account tests adapt by passing `root(activity)`, which returns the activity's decor view.

I prefer this over leaving AccountJobsTest as the de facto helper library. Cross-class static imports between sibling tests are fragile, and they already forced AccountRulesTest to depend on AccountJobsTest. `root` has to stay a static on AccountJobsTest for now because AccountRulesTest still imports it, so I keep it there and drop only the three duplicated helpers and the imports that go with them (Looper, EditText, ShadowToast). Calls like `text(root(...), ...)`, `nextStarted` and `start` already exist, so the tests change only in how they pass the target.

There are edge cases in the shared click. The old account version idled before clicking, which the registration flows depend on: the first click after `start` must not be swallowed by the debouncer. The home version idled after, so that a second click in the same test is accepted. Whatever the shared click does, it has to satisfy both. Idling on each side of performClick is probably the right call, but I need to check it against the home tests that click repeatedly. For typing, casting to TextView covers EditText, so nothing is lost.

For requests, the refresh-token test changes from counting matches in the log tail after a mark to comparing an absolute count before and after. That is equivalent only if the shared counter matches the way log lines are written. The old code in AccountRulesTest used endsWith, while HomeTest's used equals on the whole line. I still need to look at what the stub server logs and make the shared helper match `cbclient/user/refresh-token` in the same way for both callers. Otherwise one side silently counts zero.

StandInTest also gains a teardown that closes screens opened through a shared opener, and accessors for the market and user modules, so HomeTest's package-private `market()` goes away. The tests themselves pin the behaviour down. registerPerson, signInWithPhoneAndPassword and resetLoginPassword must still see their first clicks land and the expected toasts ("请输入手机号码", "手机号或密码错误", "重置密码成功"). The concurrent-refresh test must still see exactly one refresh-token request for three parallel calls.